The fans page sometimes stays empty even though the user has followers. The follower request starts as soon as the fragment attaches, but the result is only heard once the view exists, so a quick reply is lost. The fans list should always show followers, including after returning to the page.

Today FansFragment calls DataUpdateManager.getInstance().getFollower() in onAttach. It only registers with EventBus in onCreateView and unregisters in onDestroyView. If the HttpFollowerPage event posts before onCreateView, nobody is subscribed and the page is dropped. After the view is torn down and later recreated, no new request is made, because onAttach does not run again, so nothing refills the list. I could re-request in onCreateView, but that adds a network call per view. Tying registration to the attach lifetime matches where the request lives. So I register in onAttach before calling getFollower(), and unregister in onDetach. WatchingFragment has the same flaw and gets the same fix. PostCommentsFragment needs only its register call moved ahead of its request.

The catch is that the handlers can now run while no view exists, either before the first onCreateView or between onDestroyView and onDetach. They probably touch mAdapter and mEmptyBackground, so I still need to check they cope with a missing or stale view. Ideally the data should be kept in a field that outlives the view, the way WatchingFragment keeps mFollowing. A test should open the fans page as MainFragment does and wait until the list holds one row per follower.